The naming in AdFloatViewManager is misleading, and that makes the class harder to maintain. The boolean that enable() sets and showAd passes to the float view's setAnimEnabled reads as if it turned the whole float view on or off, but it only controls animation. In isAppInstalled, a package name is held in a variable whose name suggests a size. In showAdFloatView, the permission-check result and the size parameter have names that do not match what they hold. Behaviour must not change. I want each name to say plainly what the value is.

The class keeps a private boolean that showAdFloatView sets to true, that enable(boolean) overwrites, and that showAd later hands to floatView.setAnimEnabled. Whenever a float view already exists, enable also calls setAnimEnabled on it directly. So the only thing this flag does is turn animation on or off. Its current name, floatEnabled, hints that it enables the float view itself. Someone reading enable() could easily think it hides or shows the ad. I'll rename the field to animEnabled so it matches the setter it feeds. I'm leaving the public method enable(boolean) alone, because callers outside this class may depend on it, and renaming it would mean checking every call site. This task is about internal names only.

In isAppInstalled, the string from adinfo.getPackageName() is stored in pkSize. It is then checked with TextUtils.isEmpty, trimmed, and passed to AppInstallChecker.isInstalled or isVersionInstalled. Nothing about it is a size, so packageName is the right name. The versionCode parse, its -1 fallback, and the branch that chooses between the two checker calls all stay exactly as they are.

In showAdFloatView, the local isReadPreExist holds the result of DensityUtil.hasPermission for android.permission.SYSTEM_ALERT_WINDOW. "Read" has nothing to do with it, so I'll call it hasAlertWindowPermission. The parameter aSize becomes size. It is only passed on to getAdSize. A parameter name is not part of Java's binary interface, so callers are not affected. The exception messages stay byte-for-byte the same, and so does the order of checks: null context, then the AdSpotActivity check, then the permission check.

The main risk is a missed use of a renamed name. The field is written in showAdFloatView and enable and read in showAd. I need to change all three places together, or the class will not compile. Each local variable is used only inside its own method, so its scope is small. Nothing else in this file should refer to the old names. Since the field is private, no other class can be touching it.

No new behaviour needs testing. A good regression check would confirm three things. First, calling enable(false) before showAd still leads to setAnimEnabled(false) on the new view. Second, showAdFloatView resets the flag to true. Third, isAppInstalled still returns true for an installed package whose version info is missing or whose versionCode cannot be parsed. Beyond those, a clean compile is the main signal.